Reading encrypted .x3m/.x2m media through this data source sometimes returns wrong bytes near the start of the file. This happens when the source is opened for a range with an explicit length, or when one instance is reused to open a different file after an encrypted one. Reads should always return the decrypted header bytes at the real file offset, and never bytes left over from a file opened earlier.

Right now `read` works out the current offset as `fileLength - bytesRemaining`. The comment's example is 1000 minus 900, giving 100. That only holds when `bytesRemaining` counts down to the end of the file. When a DataSpec asks for a bounded length, `bytesRemaining` starts at that length, so the computed offset is wrong. The check `readed < ENCRYPT_DATA_LENGTH` can then pick the wrong branch, or copy from the wrong place in `decryptedHeader`. The real offset is the `RandomAccessFile` file pointer. The open path already seeks it to the right place after `readFully`, so I will read it with `getFilePointer()`. Any `IOException` gets wrapped in `FileDataSourceException`, the same way other I/O errors are.

There is a second problem in `open`. It only assigns `decryptedHeader` inside the extension and length check and never clears it. A reused instance that opens a short or non-encrypted file would still serve the old header. I will set it to null at the start of that block.

One thing still needs a look: whether the header branch moves the file pointer forward when it serves bytes from memory. If it does not, the next read would see a stale offset.

Tests should cover:
- a bounded-length read that starts inside the header and then crosses it;
- a read that starts past the header;
- reuse of one instance for an encrypted file and then a plain file.